The place detail activity is hard to read and maintain because its local variables have meaningless names such as aa, df, gp, jt, ff, pl and sd. A reader has to trace each one back to its declaration to learn whether it is a request object, a margin in pixels, a gallery position, a parsed JSON object, a response or a promotion. I want these locals renamed to names that say what they hold. Nothing the user sees should change. The same cleanup is being done in the other activities that use these patterns, so the naming should be consistent across them.

This activity builds request objects, sends them through the api helper, and handles the replies in anonymous callbacks. Many locals along the way have one- or two-letter names with no meaning. The request objects for image and video, loyalty, and rating calls are all called aa. The gallery margin computed from R.dimen.gallery_right is df, both where the gallery layout params are set and where the text view margins are halved. The clicked gallery position in GalleryClickListener is gp. The parsed rating JSON is jt. The rating response cast is ff. The related-data response is pl, and the loop variable over the promotions is sd. None of this is a runtime bug. It is a readability problem, and it makes the callbacks harder to review than they need to be.

I am renaming these locals to role names and keeping them short and consistent. Outgoing request objects become req. Cast responses become res, except the related-data payload, which becomes related because it is a bundle of places, videos and promotions, not a single reply. The margin value becomes margin, the tag-derived index becomes pos, the parsed JSONObject becomes json, and the promotion loop variable becomes promo. Other activities that follow the same aa and ff patterns get the same treatment, so req and res end up meaning the same thing everywhere.

I could also restructure things: pull the repeated request-and-callback boilerplate into a helper, or fix the spelling in class names like ReqLoayaltyProg and EPromoutions. I am not doing that here. Renaming types reaches into other files and into whatever maps those classes to the server payloads, which probably depends on field names. That is a much riskier change than a local rename. Keeping the work to locals means behaviour cannot move, and the change is easy to check by reading.

Some details need care. Each renamed local is scoped to its own method or callback, so reusing names like req and margin in several methods does not shadow anything. In the related-data callback I have to update every use of the old name, not just the first. It feeds listplaces, listvideos and listpromoutions from related.places, related.video_of_users and related.promotions, and one missed reference would fail to compile. In the promotions loop the body sets promo.place to place.id when it is null, and that logic must stay as it is. The JSON key "rating", the intent extra "cur_pos", the sysName value "toFav" and the endpoint string passed to makePostRequest1 are data, not identifiers, and stay untouched. The same goes for the setMargins argument order.

I also need to confirm that none of the new names collide with fields of the activity that the anonymous classes might have read through the old names. I believe they do not, but it needs a look. The field named place is used inside the callbacks, and none of the new names clash with it.

No behaviour changes, so there is nothing new for a test to assert. The check that matters is that the project still compiles and that the existing flows still work. The rating bar should still fill from the rating response, the gallery click should still open FGallery at the tapped position, and related places, videos and promotions should still show, with promotions that have no place falling back to the current place's id.